Deleting or loading PDF annotations asynchronously goes through the annotation cache. Today the text-selection action mode and the annotation overlay refer to cache helpers by unclear names like AnnotationCache$1 and AnnotationCache$2 that are not declared as usable types in the cache class. The result is that the delete and load paths cannot be built or maintained cleanly. The cache should offer a properly declared background delete and a background query. Each must report its result to a callback on the main thread so views can update. A bad argument count must give a predictable result.

AnnotationCache currently holds an executor and its repository, but it declares no nested task types. The callers still expect them. TextSelectionActionMode builds a delete with "new AnnotationCache$1(taskRunner, callback)" and AnnotationOverlay imports AnnotationCache$2, probably for loading annotations. Those names are unclear and are not real members of the class. I want two named static nested classes inside AnnotationCache, DeleteTask and QueryTask. Each takes the cache and an AnnotationDatabaseHelper.Callback, so the callers can use ordinary qualified names.

Both extend the raw AsyncTask. I prefer that to handing a Runnable to the existing ExecutorService, because onPostExecute runs on the main thread and the delete callback in the action mode touches UI. With the executor approach, every caller would have to post back to the main thread itself. Keeping the parameters as Object arrays lets doInBackground cast them to SelectableAnnotation[] or AnnotationDatabaseHelper.Selection[]. DeleteTask calls cache.delete on the single annotation and returns the Boolean. QueryTask returns cache.query2 for the single selection, which the callback gets as a List. I still need to confirm that the repository's delete and query2 exist with those signatures.

The edge cases need exact rules. For delete, null parameters, an empty array or more than one annotation all report false, and the repository is never called. For query, a null array or any count other than one returns null, so the callback gets a null list. Callers must handle that. TextSelectionActionMode switches to DeleteTask, and AnnotationOverlay swaps its import for AnnotationCache. Other call sites probably need the same rename, so I still need to search for any remaining $-suffixed references.

Tests should cover several things. A single annotation should report exactly what the repository's delete returns. Zero, null or several annotations should yield false with no repository interaction. A single selection should pass query2's list through unchanged, and other counts should yield null. Finally, the callback should run on the main looper.